The activities check the Android API level against bare numbers such as 21 before colouring the status bar. That makes it hard to tell which platform release each check means. The checks should name the Android versions they guard, so the code reads clearly and matches the rest of the codebase.

In onCreate, VarificationNew compares Build.VERSION.SDK_INT against the literal 21. Only when that check passes does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour from R.color.status. The number is correct, because setStatusBarColor needs Lollipop. But a reader has to remember that 21 means Lollipop, and lint tools prefer the named constant. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so on every device the comparison behaves exactly as before and the window setup is unchanged.

I'm applying the same replacement across the other activities that have this status-bar block, including Layer2, which spells out android.os.Build. Other literals get the same treatment: 11 becomes HONEYCOMB for executeOnExecutor, @TargetApi(16) becomes JELLY_BEAN, and a raw 0 passed to a toast duration becomes Toast.LENGTH_SHORT. No new test is needed, since behaviour doesn't change. A build with lint should just stop flagging these lines.